The printer state code has two failure modes to fix. When the slip state object has not been set yet, checking a slip station (1, 5 or 6) throws a null pointer error. Separately, if no registered listener accepts notify type 64, the search for a fallback listener by priority never finishes. Both paths should complete normally. The station check should still report the slip's offline state, and the listener search should end with no listener when none matches.

In the station check, bSlpOffline comes from m_SlipState.getStnOffline() with no null guard. When m_SlipState is still unset, stations 1, 5 and 6 crash before the held cover-open (code 201) rule can apply. I will read the offline flag from m_CurrentSlipState when m_SlipState is null, so that rule keeps working. I still need to confirm that m_CurrentSlipState is always set at that point.

The listener fallback loops with while (listener == null), calling getTargetListener(iPriority, 64) for increasing priorities. If nothing matches, the loop never stops. I don't want a fixed upper bound, because priority keys may be sparse. Instead I will count the priorities that m_hListenerPriority actually contains and stop once every registered slot has been visited. In the other class of the same name the same two fixes go in together.

Tests should cover three cases:
- a null m_SlipState on a slip station;
- no listener matching 64, which should end with listener null;
- a match sitting at a high, sparse priority, which must still be found.